The arrow factory still gets its projectile actor and its info object from the pools through the old borrow call. The pool managers' acquire/recycle naming is being replaced by obtain/release, so this factory has to match or it won't build against the renamed API.

Right now createSimpleArrow takes its Actor from GlobalState.achievementManager and its info from GlobalState.enemyManager, both through acquire. The managers now use obtain to borrow and release to return. UnitManager already hands actors and info back through release, and the other projectile factories (AngledArrowFactory, ArrowEffectFactory, ProjectileFactory, SyurikenFactory, ShellFactory) borrow through obtain. So the two calls here have to move to obtain. I'm keeping this a plain rename. A forwarding alias would leave two names for the same pool operation.

Nothing else in the method changes. The view, cellIndex and flags setup, the dist / 40.0f speed, and the trackInfo gate on recording source stay as they are. I still need to search the whole project for any leftover acquire, fill or recycle callers so the build is clean. For tests, firing an arrow with trackInfo true and false should give the same speed and recorded source before and after, and the actor and info should go back to their pools when the arrow is released.